The world/room state class is named `b`, and its methods carry meaningless names like `try_`, `int_`, `a` and `do__3`. That makes the game loop and the tests hard to read. Give the class and its methods descriptive names so room, door and scene logic reads clearly. Behaviour must stay unchanged.

The class that tracks the current room, doors, scenes and the static room table is called `b`. Its accessors say nothing about what they do: `try_()` returns the current room number, `int_(r)` loads a room, `a(boolean)` sets a ready flag, `do__3(col,row)` tries a door, `a(col,row)` looks up a scene, `a(scene)` marks a scene played, the static `a(r,c,d)` opens a door, and the static array `R` holds room data. The overloads of `a` are the worst part, because the arity is the only way to tell a scene lookup from marking a scene played. I'm renaming the class to `World` with `getRoom`, `load`, `setReady`, `useDoor`, `sceneAt`, `setPlayed`, `openDoor` and `rooms`.

This is a pure rename, so every caller has to follow: the field type and construction in `e`, the tick task, the test helpers and every assertion. The ScreensTest checks that the room starts at 0 only need `try_()` switched to `getRoom()`. The existing assertions should keep passing unchanged, and they are what shows behaviour is untouched. I still need to look through the remaining callers for any leftover use of the old names.